On the water history list, tapping the select toggle on one row affects how every other row behaves. Select row A, then tap row B, and B is treated as a deselect: it sends the deselect callback instead of the select one. Rows that scroll off and back also lose their checked look, because the row is redrawn with no memory of its state. A photo that fails to load also breaks the toggle. Each row should keep its own selected state, show it correctly after scrolling, and a failed image load should not cause a crash.

The adapter's bind code wires a click listener on `image_select`. It decides between select and deselect by reading `selectItem`, a single boolean on the adapter. Every row's listener reads and flips that same value. So after any row is selected, the next tap on any other row takes the deselect path. That path shows `image_choose`, hides `image_choose2`, sets `choice_no`, and sends the deselect callback (mode 2 by the code's own comment) when it should send mode 1. The bind code also never restores the checkbox background, the two choose icons, or the text colours from real state. With row recycling, a selected row that scrolls away comes back looking unselected, or a recycled view carries the wrong look onto a new row.

The fix is to track selection per item. I'll keep a private `selectedItems` set of `WaterItemBean` on the adapter. The click listener will branch on whether the set contains the bound `item`, adding it on select and removing it on deselect. In the bind path I'll apply the state before wiring the listener: the `choice_yes`/`choice_no` background, the visibility of `image_choose` and `image_choose2`, and `setViewColor` for the title, name and time views. That way a recycled holder always reflects the item it now shows. I'm keying on the item, not the adapter position, because positions shift when data changes and the item is what the callback reports anyway. Whether the set matches by value or by identity depends on how `WaterItemBean` defines equality, which I still need to check. If it is a data class, two rows with identical fields would share a selection.

I'll keep `selectItem` and keep setting it in both branches, so it now just holds the last toggle. Something outside the adapter may read it, and that needs a look before I consider dropping it. I also need to check the existing bind code above this spot, which already sets the choose icons in some branch. The new per-item state has to come after it so it wins. Nothing here clears `selectedItems` when the list is replaced. Whether callers reset data in a way that leaves stale entries needs checking.

Both click branches load the photo on the IO dispatcher with Glide's blocking `submit(1080, 1920).get()`. If the URL is bad or the request fails, `get()` throws inside the coroutine. I'll catch the exception and set `bitmap` to null. The existing `bitmap?.let` then skips the callback rather than taking the process down. The row's visual state has already changed by then, so a failed load leaves the row toggled without a callback. That matches what already happens when the bitmap comes back null.

A test should pin down several things. Selecting row A and then tapping row B sends the select callback for B. Tapping A again sends the deselect callback for A. A selected row scrolled out and back still shows `choice_yes`, `image_choose2` visible and the selected colours. An unselected row bound into a recycled holder shows the unselected look. An item whose `photoUrl` fails to load does not crash and produces no callback.